On lobby servers (Lobby, SilentLobby, PremiumLobby groups), the automatic nick is correctly skipped, but the join message still shows a random nickname instead of the player's real name. Lobby join messages should keep the real name, because no nick is actually applied there.

In the join handler, I pick a random name from EvsaLor.nicknames and immediately rewrite the join message, replacing the player's name with that nickname. Only after that does the loop over the lobby groups run and return early when the group name's part before the first "-" starts with one of them. So on a lobby the message shows a nick that NickAPI.setNick never applies, and the message and the real name disagree. The fix is to rewrite the join message only after the lobby check, right before setNick, so the two always happen together.

I keep the random pick where it is. It still throws when the pool is empty, even on lobbies, and moving it is a separate question. The rewrite still assumes getJoinMessage() is non-null. A test should check that on a "Lobby-2" group the join message is left unchanged. On a non-lobby group, the message should carry the same name that gets set as the nick.